CoreLoaderImpl has needless temporaries. reportInstallProgress copies its target parameter into a local before calling it, and downloadCore keeps an oddly named intermediate hash that is only used once. Remove this clutter so the code reads clearly, with behaviour unchanged.

In reportInstallProgress the method assigns target to a local named listener and then calls listener.onInstalled(progress). The alias adds nothing: it is never reassigned or null-checked, so calling onInstalled directly on target gives the same result. In downloadCore, hash9 holds CoreFileNamer.md5(url) only to be concatenated with ".zip" on the next line. The name is unclear and says nothing, so I inline the call into zipName. zipName is what goes into coreInfo.fileNameMd5, and it keeps exactly the same value.

This is a pure readability cleanup, and I don't want to touch anything else. The log line with its fixed 100.0F, the unused type parameter, and the order of calls all stay as they are. Nothing outside these two methods depends on the removed locals. Any existing test only needs to confirm two things: onInstalled still receives the progress string, and fileNameMd5 still equals the md5 of the url plus ".zip".